The station player control view is out of step with the player module and no longer builds cleanly against it. It asks the attached player whether a state counts as started, so while no player is set the play button always falls back to the pause drawable. It also passes the player's log switch into its debug logging, which no longer fits. The control view, its layout manager and the station player view should build against the current player API, show the right play/pause icon from the state alone, and fail clearly if an expected child view is missing.

Right now `handlePlayerState` picks the play button image with `player?.isStarted(state) == true`. That ties a pure question, whether an integer state means "started", to having a player instance. When `player` is null the expression is false and the button shows `svg_video_pause` whatever the state says. The state is already handed in, and the comment below says the view stores it so `togglePlay` can decide without asking the player. So asking the player to interpret its own state value here is an odd dependency. A static `PlayerState.isStarted(state)` in the `feat.player` package answers the same question without an instance, and I'll import it and use it directly. The other option is to keep the instance call and add a fallback for null, but that keeps the coupling and still depends on a method I would rather not call on the player.

The three "No support data is set" debug messages for speed, caption type and loop count each pass `enable = IxrotorPlayer.enableLogs` into `logd`. I'll drop that argument and call `logd("IxrotorPlayer")` with the tag only. That removes the control view's reliance on a log flag on the player class. Whether logging is still gated somewhere else depends on how `logd` is now defined in `fx.common.util`, and I still need to check that. The message strings and tag stay as they are, including the trailing space in the caption-type message.

The lazy view properties currently use bare `findViewById(R.id.x)` and let the declared type drive inference. I'll spell out the type argument on each one, `findViewById<ImageView>`, `findViewById<TextView>` or `findViewById<ViewGroup>`, and add `!!`. The properties are declared non-null, and a missing view should fail at the first access with a clear null error, not later somewhere less obvious. The same treatment goes into `StationPlayerControlLayoutManager` for `playBtn`, `sidebar` and `indicator`. Its doc comment already warns that the layout must be inflated before any animation or state change touches those views, and `!!` makes breaking that rule fail right away. The edge case is access before inflation. That was never supported, and now it throws at once.

`StationPlayerView` also has to move with the player API. In its `init` it sets `useController = false` through property syntax, and its click handler reads `isSideBarShow` and `isShow` as properties on `stationController`. I'll switch these to `setUseController(false)`, `isSideBarShow()` and `isShow()`. Probably those members are now declared as Java-style or plain functions, not Kotlin properties, which is why the accessor syntax stops resolving. The when-branch order stays the same: hide the sidebar first, then hide the controller, otherwise show it.

A test should pin down the icon mapping with no player attached: a started state gives `svg_video_play`, and any other state gives `svg_video_pause`. It should also check that a speed, caption type or loop-count click with no supported data only logs and changes nothing. A click on `StationPlayerView` should still go through sidebar hide, then controller hide, then show across repeated taps.